The activities that hand off navigation state — the navigation chooser, the book and chapter choosers, and the verses screen — pass the book index, book directory, three-character chapter string and verse index through intent extras keyed by bare strings such as "k21", "k19", "k20" and "k23". These keys are cryptic and are repeated by hand in every sender and receiver. A single typo would quietly drop a value and yield defaults. The keys should be defined once with descriptive names, and every activity should refer to those definitions, with behaviour unchanged.

Right now ActivityNavChooser's unbundle reads the book index, chapter string and verse index from the literal keys "k21", "k20" and "k23". Its three launch methods build a Bundle with those keys plus "k19" for the directory. They start ActivityBookChooser, ActivityChapterChooser and ActivityVerses. ActivityVerses mirrors this: its unbundle reads the same three keys, and it sends intents back to ActivityNavChooser or to itself with putExtra using the same literals. Nothing ties a sender's key to a receiver's key except the spelling matching. The names also say nothing about what they carry, or that the verse index is relative.

I'll put named string constants in the shared Const class, probably the natural home for app-wide values: KEY_BOOK_IDX, KEY_BOOK_DIR, KEY_CHAPTER_STR3 and KEY_REL1_VIDX. Every literal then becomes a reference to one of these. Each constant must keep the exact string it replaces, "k21", "k19", "k20" and "k23" respectively. That keeps the on-wire keys identical, and any code I miss, or any saved intent state, keeps working. A typed wrapper or Parcelable for the navigation state would be nicer, but it is a larger change. Named constants remove the duplication with no behaviour risk.

Both ActivityNavChooser and ActivityVerses have to change together. ActivityBookChooser and ActivityChapterChooser probably read the same keys as well. They still need a look so no bare "k" literal survives anywhere. The directory key is sent but not read in the unbundle methods I'm editing, so I should confirm who consumes it. When I'm done, a search for "k1" and "k2" string literals should come back empty. To check that behaviour is unchanged, a test should navigate from verses to the chooser and back. It should assert that the book index, chapter3 and verse index survive each round trip, and that the next-chapter path still opens at verse 0.